The navigation router picks its target screens by fully qualified class-name strings and opens its dialogs by reflection. Nothing checks at build time that those names, or the dialog constructors, still exist, so a renamed or moved screen or dialog only fails at runtime, in the middle of onboarding or pairing. The router should refer to its screens and dialogs directly, so the compiler catches such breaks. The one entry point that is not in the Java build yet can stay found by name. Screens also need a shared way to open the country picker and the document-type picker.

Today the routing method keeps its target as a String. It starts from activity.getClass().getName() and swaps in public constants such as ONBOARDING, SIGNUP_STEP1, PAIRING and POST_ACTIVATION. It decides whether to start anything through AppLifecycleObserver.isInstance, which walks the superclass chain comparing names, and it builds the intent with setClassName. Dialogs go through showDialog. That helper finds the class with Class.forName, looks up a constructor taking Activity or Context, and calls show reflectively. Any failure there is wrapped in an IllegalStateException. None of this is checked by the compiler. A renamed screen gives an intent the system can't resolve, and a changed dialog constructor throws only when the user reaches that branch.

The cause is that the router avoids linking the screens, which the removed comment says outright. Every screen it routes to is a Java class, except PvidSuccessEntrypoint, which is Kotlin and not in the Java build yet. So I can make target a Class<?> and assign class literals: OnboardingActivity.class, EmailVerifActivity.class, SignupStep1Activity.class, SignupStep2Activity.class, PairingActivity.class, PostActivationActivity.class and PvidErrorEntrypoint.class. The subclass check becomes target.isAssignableFrom(activity.getClass()). That means the same thing as the name walk, so "the current activity is the target or a subclass" still switches the step in place. The intent becomes new Intent(activity, target), and the AuthActivity extras check becomes an identity comparison. The dialogs are constructed directly: NewPairingDialog and UserBlockedDialog from the activity, and NoBrowserDialog from the context in the browser fallback.

I could also have kept name lookup for everything and only tightened the reflective helper. That still leaves every break invisible until runtime, so I'm not doing it. For the single Kotlin entry point I keep a package-private PVID_SUCCESS name and resolve it with Class.forName in a small private helper. The helper throws IllegalStateException with a clear message if the class is missing. The entry-point branch compares target.getName() against that name, since there is no literal to compare with. When the Kotlin class joins the build, this should turn into a literal too.

There are edge cases. Class.forName runs only on the branch that reaches the successful-proof case, so a missing class fails there with my message. Before, that case probably failed only when the activity was started. The congrats branch leaves the target unassigned and relies on a dialog path returning first. With a Class target, any path that reaches isAssignableFrom with a null target would throw a NullPointerException, so I need to confirm that branch's guard still holds. The extras handling, the entry-point step key and the no-clear-task rule for entry points stay as they are.

Other code has to follow. AppLifecycleObserver.isInstance has no remaining purpose and goes away. The public name constants disappear, so any other caller that used NavigationHelper.ONBOARDING and the rest, or showDialog, still needs a look. The click handlers that held dialog logic inline now delegate to the dialogs' own methods, such as onActivateClick and onCustomerServicePhoneNumberClicked. I'm also adding shared helpers that open CountrySelectionDialog, using the label of the screen's country field, and SelectionDialog for a DocumentType. Both show through the NavigableActivity fragment manager. They take a FragmentActivity, so a non-navigable caller would fail on the cast.

Tests should pin down the routing outcomes for each state. Logged in without a registration form or auth token goes to onboarding, an unvalidated email pushes email verification, and missing terms goes to SIGNUP_TOS on step 1. Activated goes to post-activation, and the successful and failed proofs go to the two entry points with the step under their own key. They should also check that no intent is started when the current activity is already the target or a subclass. They should check that the new-pairing and blocked-user states show their dialog and start nothing.